The chart views and device helper decide whether a reading is a temperature by testing the unit key against a bare 7. Other unit kinds, such as power and energy, are tested against bare 1 and 2. Readers have to guess what these numbers mean, which is why comments like "7: 温度" keep getting written next to them. A typo in one spot would quietly break the Fahrenheit conversion. The unit keys should be referred to by readable names everywhere they are tested, with no change in how charts or device values behave.

In the single-series line chart, the key is compared against the bare number 7 four times. Two checks decide whether the left and right axis bounds are converted from Celsius to Fahrenheit when the TEMP_UNIT preference is 2. One zeroes the divisor so temperature values are never scaled. One converts each plotted point. The bar charts, the multi-series charts and DeviceHelper repeat the same literal. DeviceHelper also uses 1 and 2 for power and energy. All of them mirror whatever UnitUtil.parseUnitKeyByStr hands back, but nothing ties these numbers to that source. The meaning lives only in comments.

I will compare against named constants in the shared constant package, starting with UnitKey.TEMP here and in the sibling charts, and UnitKey.POWER and UnitKey.ENERGY in DeviceHelper. I could instead add a helper such as isTemperature on UnitUtil. But each call site already reads the key as an int and compares it, so a constant keeps every condition exactly as it is. It is also easy to reuse for the non-temperature keys. An enum would mean changing the int fields and the getters on the chart data entities, which is far more than this cleanup needs.

The values must stay identical: TEMP has to be 7, and POWER and ENERGY have to be 1 and 2, or the Fahrenheit conversion and divisor logic silently stop firing. A simple test should pin the constants to those values. Ideally it should also check that parsing a temperature unit string yields UnitKey.TEMP. Other places in the project may still use bare literals and need a look. Behaviour should stay the same, including the per-point preference read and the default of 1 meaning Celsius.